The SDK's internal logging helper is called `Logger2`, a name that says nothing about what it is and reads like a leftover second version. Every call site in the video download, VAST parsing, device info, advertising ID and Datadog code uses that name. The logger should go by a clear, descriptive name across the codebase, so that code reads plainly and new contributors are not confused.

In `VideoDownloadListener`, the logger is used in two places. `onDownloadError` issues a warning carrying `ErrorMessage.COULD_NOT_DOWNLOAD_VIDEO` formatted with the video URL and the exception. The retry path issues a debug line, "Downloading video " plus the media file URL, before it looks the download up in `cache.downloadsByUri`. Both go through `Logger2` from the common package. I am renaming that object to `SdkLogger`. This is a pure rename: the tag "BMAS", the message text, the arguments and the warn/debug/info/log methods all stay as they are. I am not introducing a wrapper or typealias, because keeping the old name alive would defeat the point.

Since the object itself is renamed, every importer has to switch at once, or the build breaks. That includes `VideoPreloader`, `VastTimeUtils`, `LinearTrackingEvents`, `DownloadTracker`, `SystemPropertyReader`, `DeviceNetworkInfo`, the advertising ID lookup and `DataDogProvider`, and probably more files that I still need to grep for. The declaring file moves to the new name too. No behaviour changes, so the check is simply that the project compiles with no remaining `Logger2` reference. Any existing tests that capture log output should keep passing unchanged.